The DAO for recent movie GIFs is written against types and methods with unclear one- or two-letter names, such as `e.u.i_2`, `e.u.d_2`, `e.u.n` and `e.u.k_2`. Its bind code also casts every statement to one concrete class and reaches into an inner field to bind values. That makes the code hard to read and review, and it breaks if any other statement implementation is passed in. The DAO should be expressed in terms of the standard Room and SQLite types, with unchanged behaviour. That means the same SQL, the same column mapping and null handling, the same ordering and row cap, and statements still released after use.

Today `RecentMovieGifsDaoImpl` holds its database as `e.u.i_2`, its insertion adapter as `e.u.d_2<RecentMovieGifsModel>`, and its update statement as `e.u.n`. Its `bind` method takes an `e.w.a.f_2`. For every column it casts that to `e.w.a.g.e_2` and calls `bindNull`, `bindString` or `bindLong` on the inner field `b`. The query method does the following:
- acquires a statement through `e.u.k_2.e(_sql, 1)` and binds with `f`;
- opens the cursor through `e.u.q.b.b`;
- resolves columns with `e.r.c0.a.q`;
- frees the statement with `i()` in the `finally` block.

None of these names say what they do, so every reader has to trace them.

The cast is the real hazard. `bind` only works if the statement passed in is exactly `e.w.a.g.e_2`; any other implementation fails with a cast error at insert time. The statement interface already offers `bindNull`, `bindString` and `bindLong`, so the cast and the field access buy nothing. I considered a small helper that hides the cast, but that keeps the dependency on one concrete class. The cleaner fix is to type everything against the Room and SQLite types themselves:
- `RoomDatabase` for the database;
- `EntityInsertionAdapter` for the insertion adapter;
- `SharedSQLiteStatement` for the update statement;
- `SupportSQLiteStatement` for `bind`, with calls made on it directly;
- `RoomSQLiteQuery.acquire`, `bindLong` and `release` for the query statement;
- `DBUtil.query` to open the cursor;
- `CursorUtil.getColumnIndexOrThrow` to resolve columns.

Behaviour must not move while the types change. The insert still binds parameters 1 through 8 in column order:
- the string `gifId` into id;
- `getName` into gifUrl;
- `getRank` into gifPackId;
- then height, width, impressionURL and shareURL, each bound as NULL when missing;
- `createdAt` into timestamp, always written.

The update SQL, "UPDATE RecentMovieGifsModel set timestamp=? where id=?", stays as it is. The read still filters on gifPackId, orders by timestamp descending, caps at 20 rows, and releases the statement in `finally` even if reading throws. I am assuming `e.r.c0.a.q` had throw-on-missing-column semantics like `getColumnIndexOrThrow`. That is worth a quick check, because a lenient lookup returning -1 would behave differently on a schema mismatch.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, has to pass that type, and it still needs a look to confirm it compiles unchanged. The same treatment applies to the sibling DAOs so the package is consistent:
- `RecentGifsDaoImpl` has the same cast-and-field binding.
- `SearchHistoryDaoImpl` also has a deletion adapter that becomes `EntityDeletionOrUpdateAdapter`, plus several shared statements.
- `ContentPromptDaoImpl` brings in `StringUtil` and an RxJava `Completable` for its reactive methods.

Any leftover imports of the old short names should go, so nothing still compiles against them by accident.

There are a few edge cases. If `gifId` is null, the primary key column gets NULL; that was already the case and stays so. `getRank`, `getHeight` and `getWidth` return boxed values, so the null checks before `bindLong` must remain to avoid unboxing failures. `createdAt` is primitive and needs no check.

A test should pin down three things, preferably on an in-memory Room database:
- Round-trip: an entity with every nullable field set to null is inserted and read back with nulls intact, and with `createdAt` preserved.
- Read query: inserting more than 20 rows for one gifPackId returns exactly 20, newest first. Rows with a different gifPackId are excluded.
- Update: the timestamp update changes only the row with the matching id.

With these in place, any mismatch in bind order or column names surfaces right away.